The post-bid interstitial and rewarded classes carry leftover casts and conversions that do nothing. They cast `AdmonMediation.getInstance()` to `AdmonMediation`, and they call `.toDouble()` on the interstitial request floor. These add noise and likely compiler warnings. Remove the redundancy so both classes read cleanly, with tracking and load behaviour unchanged.

In `PbInterstitial`, the tracking calls for request tracking and the view request both reach the feature controller through `(AdmonMediation.getInstance() as AdmonMediation)`. The cast is probably redundant: `getInstance()` very likely already returns `AdmonMediation`, so it changes nothing at runtime. I should confirm that return type before dropping the cast. The floor passed to `networkModel.sendInterLoadRequest` is wrapped in `.toDouble()`. I'm assuming `networkRequestFloor` is already a `Double`, but I still need to check its declaration. If it were an `Int` or `Float`, dropping the conversion would break compilation or change which overload is chosen.

The same cast pattern appears in `PbRewarded` at the same two call sites, so I'll clean both classes together and keep them consistent. I'm deliberately keeping the `!!` on `getFeatureController()` and the rest of the calls as they are, so this stays a pure cleanup. A compile plus the existing interstitial and rewarded load and view-tracking tests should be enough. What they need to pin down is that the floor value reaching `sendInterLoadRequest` is the same as before.